The Firestore query callbacks are written against opaque task types such as v6.d_2 and v6.i_2, and they call methods named f, r, n and m. Nobody reading them can tell what they mean. These callbacks should be expressed in terms of the public Google Play services Tasks API, so the code is readable and maintainable. Their behaviour must not change: on success they report the first credits document, and on failure they log and report null.

Today RequestCallback implements v6.d_2 and overrides f(v6.i_2). It checks task.r() for success, iterates ((ba.p_2) task.n()) and logs task.m() on failure. These are clearly the completion listener, isSuccessful, getResult and getException of the Play services Task. The fix is to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task), keeping the body identical apart from the renamed task calls. The alternative is a thin adapter that wraps the v6 types, but that keeps the opaque names alive. Retyping against the public API is simpler, and the same shift is happening in StoreCallbacks, ResultAdapter, StylesLoadCallback and CallbackWrapper.

The semantics must stay exactly the same. Only the first document is converted to UserCreditsModel. An empty result or a failed task still ends with resultCallback.onResult(null). The ba.p_2 cast and document.c(...) stay as they are, so the snapshot types remain unclear-named. Any code that registers this object as a listener probably passes it to an addOnCompleteListener expecting the gms interface, and that still needs a check. A test should cover three cases. A successful task with one document yields that model. An empty successful result yields null. A failed task logs the exception and yields null.